The screen tests press buttons by calling performClick() on views directly, and they tick checkboxes with setChecked(true). Both reach the handler even when no user could: the view may be disabled, hidden, or behind another page. A flow can pass in the tests while the real screen is broken. I want every press in these account tests to act like a real finger and fail loudly when the view can't be pressed. The same applies to the settings, symptom guide and prescription tests. Checkboxes should be ticked by pressing them, not by setting their state.

Today the account screens test drives MAccountLoginActivity, MAccountRegisterActivity, MAccountRegisterDataActivity, MAccountPwdActivity and MAccountPwdNewActivity by finding a view and calling performClick() on it. On Android, performClick() runs the attached OnClickListener whether the view is enabled, visible or on the page showing at that moment. The login test does two things this way. It clicks login_code_tv and then code_vc on page 1 of the login pager, and it clicks dialog_right_tv inside a dialog. None of those calls proves a user could reach that view. The register test does check nextTv.isEnabled() before the press, but that check is written by hand at one spot and not enforced anywhere else.

The checkbox is worse. The register test sets the agreement box with setChecked(true) and never goes through its click path. Any listener or state change tied to the tap, and the question of whether the box can be pressed at all, is skipped. The first press of register_in_button shows the register_prompt toast, so the box probably starts unticked. A single press should tick it, which means a tap is a direct replacement. It toggles, though, so if the starting state ever changes the test flips the wrong way. I want that to show up as a failure, not be hidden.

I'll route every press through one static helper on ServerRule, tap(View), because the tests already depend on that rule for server.await. It should refuse a null view, a view that isn't shown, and a view that isn't enabled, each with a clear message, and only then perform the click. It probably also needs to settle the main looper the way the current clicks implicitly do. I prefer a shared helper over adding isEnabled/isShown asserts in each test. The asserts would be easy to forget, and the same pattern runs through MAccountSettingsTest, HosGuideTest and MePreDetailsTest. Those tests also need list-row equivalents. Today they call performItemClick(null, 0, 0), or pass a fresh getView result and the position, and they fetch rows with adapter.getView(pos, null, list). So tapItem(list, position) and row(list, position) belong beside tap, and MePreDetailsTest's clickRow collapses to tapItem.

In this file the change itself is mechanical. I replace each performClick() with tap(...) and swap setChecked(true) for a tap on R.id.checkBox. I also add the static import of standin.ServerRule.tap. The assertions stay where they are: the toasts "登录成功", "请输先获取验证码", "请输入验证码" and "请先获取验证码", the "该手机号没有注册" dialog text, and the next-intent class names. So after the switch they check the same outcomes, reached through pressable views.

Some edge cases could now fail where they used to pass. The code page's views after switching with login_code_tv must actually be shown, or the tap on code_vc fails. That is the point, but it may expose a pager that hasn't laid out yet under Robolectric. The dialog's right button has to be shown inside the dialog window. login_tv and next_tv are pressed in states where they only show a "get the code first" toast, so those buttons must stay enabled before a code exists. If the app disables them instead, these tests will report it. I should check each such case against the layouts before I blame the helper.

For the tests, the flows as written should still pass unchanged. The helper itself should have a small check of its own: tapping a disabled or GONE view raises an error instead of invoking the listener, and tapping an unchecked CheckBox leaves it checked.